The bookmark data manager and a few nearby reader classes have redundant casts and throwaway local variables that add noise and compiler or lint warnings. I want them tidied so the code reads plainly, with no change in what any method returns or does.

In BookMarkDataMan, the bookinfo lookup parses the stored JSON into a local BookInfo and then returns that local straight away. The default of "{}" still parses to a BookInfo with default fields. The bookmark-list path also casts the result of ReflectionUtil.fillMapByReflect to List<BookMark>. That result is probably already typed generically, which would make the cast redundant, but I still need to check its signature before I drop the cast. If it returns a raw type, removing the cast would break compilation or only shift the warning elsewhere.

The fix is to return the parsed value directly and drop the cast. I am deliberately not touching the Gson List.class parse, because that raw-typed call is a separate issue. The same tidy-up applies in the adapter, BookKernel, the doodle runnable, the web view and the touch listener, and each spot is behavior-neutral. The check is that everything compiles and that the bookinfo and bookmark lookups return the same objects as before, including for a spineId with no saved entry.